On the flight detail screen there are two problems. Going back to the search from a one-way (single-segment) query leaves the departure and arrival cities unrestored. The radar vendor section also appears even when economy class is not the selected cabin. The search should get its cities back for single-segment queries, and the radar section should only appear for economy.

In backToQuery, the code reads the first entry of queryModel.getFlightSegments() and copies its arrive and depart city codes back onto queryModel. That only happens when the list has more than one segment. A one-way search carries exactly one segment, so it skips the block and the query goes back with whatever cities it already held. The guard only needs to make sure there is an element at index 0, so a size greater than zero is the right bound. An empty or null list still skips safely. I should check whether anything else in that block assumes a second segment exists.

The radar layout is always set VISIBLE after the vendor views are built. Radar pricing probably applies only to economy, so I'll tie visibility to the existing isEconomySelected() check and use GONE otherwise. Filtering earlier would also skip building the views, but gating visibility leaves the build logic untouched. Tests should cover a one-segment backToQuery restoring its cities, and the radar layout staying GONE for non-economy cabins.